The request loaders in app.mapping still give their mapper callbacks errors as the in-house app.graphql.runtime GraphQlError, while the generated app.graphql3 operations come from Apollo 3. Mappers should receive Apollo's own error type, so callers no longer juggle or convert between two error models.

Today ListDetailRequest takes a customMapper typed as a function of RecipeStepByStepQuery.Data and List<GraphQlError>, returning RecipeStepByStepModel. It imports both ContentTypes and GraphQlError from app.graphql.runtime. The Data types already come from the Apollo-generated app.graphql3 package, so the runtime error type is the odd one out. The fix is to swap the mapper's error list to com.apollographql.apollo3.api.Error. That is better than adding an adapter around each mapper, which would only keep the old type alive. The same swap applies to every sibling loader in this package, whether it is a Request or a Fetcher.

I'm also dropping the runtime ContentTypes import, but httpContentTypes keeps the ContentTypes type. I still need to check where that name resolves from afterward. BaseLoader's mapper parameter probably has to accept List<Error> too, along with every mapper lambda passed in. A compile-level test should pin down that a mapper written against Apollo Error is accepted. A test should also confirm that the errors from a response reach the mapper unchanged.